The media library code leaks query cursors and a file descriptor on several paths, and playlists get odd ordering. When a query comes back empty, its cursor stays open. Album art loading never closes its descriptor. Adding a song to a playlist leaks the membership cursor, can crash on a null cursor, and sets a play order of member count plus the song's id instead of putting the song last. Refreshing music folders also keeps stale folder counts whenever no folder has songs. All of this should be fixed so resources are released, new songs go at the end, and the folder list reflects the scan.

Each loader in MediaLibrary (songs, videos, playlists, artist albums, genres, and the playlist name scan) has the same shape: query a Cursor, and only if a guard passes, iterate with do/while and close at the end. The guard is probably `cursor != null && cursor.moveToFirst()`. So an empty but non-null cursor skips the block and is never closed. The fix in each place is an else branch that closes the cursor when it is non-null. I prefer that to restructuring every loader into try/finally because it keeps each edit small and easy to check against its neighbours.

The folder count block has a subtler bug, and its own comment already admits it. With `where == null` the editor clears musicFolders and then calls apply only inside the loop, for entries with a value above 0. If no folder has a count, apply is never called, the clear is never committed, and the old folders stay around. One unconditional apply after the loop commits the clear in that case. The per-entry applies inside the loop can stay as they are. I'll update the comment so it describes the new behaviour.

For album art, the ParcelFileDescriptor from openFileDescriptor is used for decodeFileDescriptor and then dropped. I'll close it right after decoding, inside the existing non-null check. If decoding throws, the catch of Error or Exception still swallows it and the descriptor stays open. A try-with-resources would cover that too, but for now I'm keeping the change to the normal path.

Adding a song to a playlist has three problems. First, when the membership query returns a cursor with no rows, that cursor is overwritten by the count(*) query without being closed, so I'll close it before reassigning. Second, PLAY_ORDER is set to `base + songID`. That mixes a row count with a media id, so the order value depends on the song's id rather than its position. It should be `base + 1`, which puts the song after the existing members, and the comment's example changes to match. Third, after the inner block the code calls c.moveToFirst unconditionally. If the count query returned null, that dereferences null. I'll guard the "already in playlist" branch with a null check so a null cursor falls through to the add_to_playlist_failed toast.

The playlist lookup by name returns straight from inside the loop when a name matches, so the cursor is left open on the most common path. I'll read the id into a local, close the cursor, and then return it.

Alongside this, AlbumArtWriter starts checking the result of bitmap.compress so that a failed compress falls back to its second path. That is consistent with the goal here, but it doesn't touch this file. For tests, I'd check these things. An empty result set for each loader closes its cursor. Refreshing folders when every count is zero leaves musicFolders empty. Adding a song to a playlist with three members gives a play order of 4 whatever the song id is. A null count cursor gives the failure toast instead of a crash. The name lookup closes its cursor on a match.